The binding for the vehicle ID info screen declares contentScrollView as an androidx NestedScrollView, while the layout probably defines it as a plain android.widget.ScrollView. Because of this mismatch the binding can fail to compile or throw a ClassCastException when the view is looked up. The binding should use the widget type the layout actually declares, so that the screen inflates reliably.

Right now CarManagerVehicleIdInfoActivityBinding imports androidx.core.widget.NestedScrollView. It uses that type in three places: the public contentScrollView field, the private constructor's parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.contentScrollView. That lookup is generic and infers its type from the assignment. So if the XML holds a plain ScrollView, the cast fails at runtime at the assignment, before the null check ahead of "break missingId" is reached. Other bindings in the same set are being brought into line with their layouts too; for example, smartServiceBtn in CarManagerTyMainActivityBinding becomes a ButtonLayout. So the plan here is to make the binding follow the XML, not the reverse.

I'll switch the import to android.widget.ScrollView and change the field, the constructor parameter and the local to ScrollView. The ordering and the null handling stay untouched. Changing the layout to NestedScrollView instead would also remove the mismatch. But I'd still want to check whether nested scrolling is actually needed, since a ListView sits alongside it. I also need to look for any callers that use NestedScrollView-only APIs on contentScrollView, and check that the layout file really declares ScrollView. A test should inflate the binding from the real layout and confirm that contentScrollView is non-null and is a ScrollView.